The offers journey test does not act like a user. It clicks texts and the list's filter menu through helpers borrowed from the products tests. On the bundle screen it calls click listeners on the selection indicator and the send button directly, with no touch at all. A screen could be unreachable by touch and the test would still pass. The test should touch text and views the way a person would: only what is actually shown, and with the touch landing on the row that holds the text. It should no longer depend on the products helpers for this.

Right now OffersJourneyTest reaches into the products package for `clickText` and `toolbarItem`. It uses `clickText` for the "for you" entry, the "Konto dla młodych" offer (twice) and the "345,67" bundle row, and `toolbarItem` to open the `mb_filter` menu. On the bundle details screen it looks up a shown view with `hasOnClickListeners()` for `ibo_selection_indicator` and `ibb_send_button`, and then calls `performClick()` on it. That runs the listener straight away. It does not send a touch through the window, so the test never checks that a finger could reach that view. The other journeys in the file already go through `user.click`, `user.tap` and similar steps. These few calls are the odd ones out.

For text I want a step that behaves like a finger on a label. It should search only views that are actually shown, which means walking down from the activity's decor view and skipping any subtree whose root is not `isShown`. It should wait with `until` for the text to appear, and then `tap` the view it found so the touch travels up to the clickable row. I keep it separate from the products helper so that this journey no longer depends on another package's test code for a basic step. For the filter I use `user.menu(R.id.mb_filter)` in place of the products `toolbarItem`. I still need to confirm that `menu` opens the toolbar item the same way. For the two bundle controls I keep the `clickable` lookup and the `until` waits, and hand the found view to `user.tap` in place of calling `performClick()`. I could have dropped the listener filter and tapped by id, but the lookup already guards against picking an inert view with the same id, so I keep it.

There are a few edge cases in the text search. Amounts such as "345,67" may be formatted with a non-breaking space, so I normalise `\u00A0` to a plain space before the `contains` check. Form fields can hold the same text as a label. The transfer screens fill fields, so I exclude `EditText` and match only display text. If several views match, the first shown one in tree order wins. That is fine for the rows here, but it is worth knowing. If the text never appears, `until` should fail the test, not hang.

With this in place the products imports for `clickText` and `toolbarItem` go away. The transfers `clickText`, which is imported as `clickRowText`, stays for the PIT row. Next to the tax-form steps I also want a note. The tax form and its summary are screens from the transfers feature, so their steps should change along with the transfers journeys and not be rewritten here.

The journeys themselves should stay as they are: the same screens reached via `waitFor`, and the same `see` checks on the detail text, the bundle summary's `abts_standard_value` and `abts_transfer_count`. If the offer row or the bundle send button ever stops being reachable by touch, these tests should now fail where before they passed silently.